The conversion routine for security master records is full of redundant `(int)` casts in its field moves. These are the blocks that copy a value out of multi-value field 159 into fields 141 to 147, then blank the source position. The literals are already ints, so the casts add nothing. They make the moves harder to read and compare with the other routines, which are being cleaned of the same kind of noise. I want these calls written plainly. Behaviour must stay exactly the same: the same fields, positions and values are read and written.

Right now each conditional block in this routine first tests whether a target field is empty and whether a local position variable such as _LF_SM_TAX_CODE or _LF_SM_YIELD is set. If both hold, it calls set on _YREC to put get(_YREC, 159, position, 0) into field 141, 142 and so on up to 147. It then calls set again to write "" into field 159 at that same position. Every integer literal passed to set, and the field number passed to the nested get, carries an explicit `(int)` cast, for example `(int) 141, (int) 0, (int) 0`. A bare literal like 141 is already an int in Java, so each cast is a no-op. The conditions on the if lines pass `141L`, a long, to get, and they carry no cast.

The reason to change this is readability and consistency. The same sweep is happening elsewhere. The transfer conversion routine drops a `(jVar[])` cast on an array that is already `new jVar[]`. The security-id lookup drops a cast on the result of getSC_ScoSecurityPositionUpdate(). Here the casts make each move look like it involves some narrowing when it doesn't, and they bury the field numbers that actually matter to a reader.

The simplest approach is to delete the `(int)` prefix and leave each literal and every other argument where it is. I considered changing the condition lines too, turning `141L` into `141` for symmetry. I'm leaving those alone. A long argument may resolve to a different get overload than an int one. Without checking the overload set in jRunTime, I can't say the two are equivalent, and this work must not change which methods are called. For the same reason I won't touch the _LF_ position variables that sit between the literals. They're jVar-like values, not ints, and their overload resolution is exactly what it is today.

The edge case I have to check is overload resolution once the casts are gone. The cast was applied to an int literal, so the static type of each argument is int before and after. Java picks the same set and get overloads. Nothing can silently widen to long or box differently, because the type of the expression is unchanged. The mixed calls such as `set(_YREC, 159, _LF_SM_TAX_CODE, 0, "")` keep int, variable, int, String in the same positions. The order of operations inside each block also stays the same: the copy into 14x happens before field 159 is blanked. That order matters, because reversing it would copy an empty string. The comment explaining why the value is emptied rather than removed stays attached to its block.

Nothing else in this file needs to change for the cleanup. The _l line markers, the boolVal and op_and conditions, and the trailing field comments are all untouched. Other routines with the same generated-looking cast style should probably get the same treatment in the same sweep. I'd still check each of them individually for casts that do narrow a long or select an overload, since those can't simply be dropped.

For testing, the existing conversion behaviour is the reference. A test should build a record with fields 141 through 147 empty, give field 159 distinct values at the positions the _LF_ variables point to, and run the routine. It should assert that each target field receives the matching value and that field 159 keeps its length, with those positions set to "" and the other positions untouched. A second case, with a target already populated or its position variable unset, should show that neither field changes.